The item classes mcreator_tool1, mcreator_dick8, mcreator_guy, mcreator_rune, mcreator_fish1 and mcreator_fuckyou each expose their registered Item through a public static field called `block`. Nothing in these classes is a block. The misleading name makes recipes, smelting chains and tests read as though they deal with blocks, and it is easy to confuse these with the real block classes such as mcreator_lolz. The item classes should expose their Item under a name that says it is an item. The real block classes keep `block`. Registry ids, names, recipes and behaviour must stay the same.

Today each of the six item classes declares `public static Item block`. Its static initializer builds the item, names it through func_77655_b and registers it in Item.field_150901_e. Tool1 uses id 442, Dick8 443, Guy 444, Rune 445, Fish1 446 and Fuckyou 447. Other code then reaches across classes through that field. mcreator_dick8.load smelts mcreator_tool1.block into a Dick8 stack. mcreator_guy.load smelts mcreator_dick8.block into a Guy stack. mcreator_fuckyou.load smelts mcreator_fish1.block. The type is already Item, so only the name is wrong. In the tests, `mcreator_guy.block` sits right beside `mcreator_lolz.block`, which really is a block. That makes the two kinds hard to tell apart.

I want to rename the field to `item` in all six item classes and leave the true block classes alone. I considered adding an `item` alias next to `block`. Two public statics that always hold the same value would drift, and every reader would have to ask which one is canonical. A full rename is cleaner. Splitting the kinds into separate classes or wrappers would change far more than the name and is not needed.

There are initialization-order cases to keep intact. mcreator_rune declares its field with an initializer placed before its static block. The comment there explains that placement is what keeps the value non-null during registration. So the renamed field has to stay in the same position. Several comments in dick8 and fuckyou say that reading mcreator_tool1.block or mcreator_fish1.block triggers the other class's static initializer. That is still true after the rename, but the comments name the old field, so I will update them to say `item`. The food classes assign the field twice: first the new BlockCustomFood, then the result of func_77655_b and func_111206_d. Both assignments must move to the new name, or the field would keep an unconfigured reference.

Beyond the six item classes, every reference has to follow. That covers the recipe and smelting registrations inside them. It covers the registry assertion in LoadTest, which lists the six items in order under 442. And it covers the test that exercises them: the crafting assertions for Guy and Rune, and the smelting table. The smelting table mixes vanilla items with these items, so only the mod entries change. The dick8, guy and rune behaviour tests, the food test and the fuel test also change. In the fuel test, only the Tool1 stack switches. The mcreator_lolz.block entry stays as it is, because that one really is a block. I should also search the rest of the project, such as the main mod class or element list, for any other `.block` reads on these six classes. A missed one would simply fail to compile, which at least makes it easy to catch.

The inner class BlockCustomFood in the two food classes is also misleadingly named. Renaming a type is a separate concern, though, so I will leave it for now.

For tests, the existing assertions already pin the behaviour, so they only need the new name. The crafting recipes for Guy and Rune must still resolve to the same instance. The smelting chain must still go Tool1 to Dick8 to Guy and raw fish to Fish1 to Fuckyou, each giving one output with one experience. The tool materials must keep their values, and Fuckyou must remain the only wolf food. The registry check should confirm the six items still appear in order with their names. Passing those unchanged assertions shows the rename is purely cosmetic.